The /mb subcommands are not robust against arenas that do not exist, and explosion protection ignores worlds. Running "/mb setRange B 5" for an unknown arena quietly writes a stray range entry into the data file. A non-numeric range makes the command blow up. "/mb join B" for an unknown arena teleports the player to coordinates 0,0,0 of their current world. Explosions are checked against every arena no matter which world it is in. Commands on unknown arenas should do nothing, a bad range should be rejected cleanly, and explosion cancelling should only count arenas in the explosion's own world.

In the mb command handler, setRange checks only the argument count, the subcommand name and the MobBattle.modifyArenaRange permission. It then calls cfg.set on "Arenas.<name>.range" with Double.valueOf(args[2]). If the name is not a known arena, that call creates a new partial arena section holding only a range, and the save at the end of the handler writes it to disk. The join branch is similar. It reads x, y, z and yaw with cfg.getDouble, which gives 0 for missing keys, so an unknown name sends the player to the origin of their current world at yaw 0. Double.valueOf also throws NumberFormatException on text like "abc", and nothing catches it.

I need a cheap way to tell that an arena exists. Every arena created through create probably stores a world key, and the explosion handler already relies on "Arenas.<name>.world" being present. So I gate both setRange and join on cfg.getString("Arenas." + args[1] + ".world") != null. I could instead test cfg.contains on the arena section. But a half-formed section left behind by the old setRange bug would pass that test, and the world key would not. For the number, I wrap the parse in a try/catch and return false on NumberFormatException, so Bukkit shows the usage message. Returning early also skips the save, which is fine because nothing changed. I'll also tidy the comment about the save. It still runs even when no subcommand matches, but it does not run on every call now that there is an early return.

In the explosion handler, the loop builds a Location from the arena's stored world and calls distance on it from the entity's location. Bukkit's Location.distance throws when the two worlds differ. So an explosion in another world either breaks the handler or is compared against the wrong arena. I check first that the entity's world name equals the arena's stored world string. Because of short-circuit evaluation, distance is only computed for arenas in the same world. An arena with a null world, such as a leftover stray entry, fails the equals check and is skipped instead of crashing.

Some edge cases remain. Join still teleports into the player's current world rather than the stored one, with pitch 0, as the existing comment says; this change does not touch that. If an arena name contains dots, it would nest config paths, which is also outside this change.

Tests should pin down that "/mb join B" and "/mb setRange B 5" after B is deleted leave the saved Arenas section unchanged, with no B entry, and that no teleport happens. A test should also show that a "/mbspawn B" for an unknown arena does not disturb explosion checks. Explosions near A should still be cancelled inside its range and should go off outside it.